The splash screen's remote-config loader is built on project-local wrapper types for the config object, the update listener and the update payload. It also relies on an unclearly named helper from an androidx appcompat package and a custom executor to discard the fetch response. This makes the loader hard to read and ties it to code that only mirrors the Firebase Remote Config SDK. The loader should work against the Firebase Remote Config SDK's own types and listener contract. The fetch-then-activate flow and the way results reach the splash activity should stay as they are.

Today `SplashConfigLoader` implements a local `ConfigListener` and reads `splash.remoteConfig` as a local `RemoteConfig`. Its `fetch()` carries `@Override`, so that interface declares `fetch`. The flow works like this. It takes the `ConfigFetchHandler` and its metadata client and builds a `FetchCallable`, which runs after the installation id task. The fetch result is then passed through `onSuccessTask` with `ResponseMapper.INSTANCE` as the executor and an `r1_2` instance as the continuation. After that comes `ConfigUpdateContinuation` on `remoteConfig.executor`. Finally `RemoteConfigFetchListener` is attached, bound to the splash activity. What `r1_2` and `ResponseMapper` really do is unclear from their names. From where they sit, they probably just drop the fetch response so the next stage gets an empty successful task.

I want the class to implement the SDK's `ConfigUpdateListener` and to type the config as `FirebaseRemoteConfig`, with the SDK's `ConfigUpdate` as the payload type. The SDK listener does not declare `fetch()`, so `@Override` has to go from that method. The method itself stays and keeps being called directly. I also need to check that the class's update and error callbacks match the SDK's `onUpdate(ConfigUpdate)` and `onError(...)` signatures.

For the response-dropping step I'll write what it means directly. I'll use `FirebaseExecutors.directExecutor()` and a lambda that ignores the fetch response and returns `Tasks.forResult(null)`. I prefer this to keeping or renaming the mystery helper, because the intent is visible where it happens. Running it on the direct executor is fine since it does no work. The downstream `ConfigUpdateContinuation` still runs on `remoteConfig.executor`. The activity-scoped completion listener is unchanged, so a stopped splash activity still drops the listener.

Other files have to follow. `SplashA.remoteConfig` must become `FirebaseRemoteConfig`, and `ConfigUpdateContinuation` must accept that type. I still need to check how `fetchHandler` and `executor` are reached on `FirebaseRemoteConfig`, because the loader reads them as fields. Once nothing references the local wrappers and the odd helpers, they can probably be removed. A test should pin down three things. A successful fetch reaches `ConfigUpdateContinuation` with a null result. A failed fetch skips the continuation and reports the failure to `RemoteConfigFetchListener`. The minimum fetch interval and custom headers still reach `FetchCallable`.